In StateSetter.invoke, every branch of the switch on kind assigns a shared Boolean local and then passes it to state.setValue. This adds noise and hides which value each kind sets. Each branch should make plain, at a glance, whether it stores true or false, with behavior unchanged.

Right now invoke declares a Boolean bool above the switch on this.kind. Each case assigns Boolean.TRUE or Boolean.FALSE to it, calls this.state.setValue(bool) and returns Unit.INSTANCE. Kinds 5 and 6 set true, kinds 7, 8 and 14 set false, and the default sets true. The local carries nothing between cases, so it is only indirection. I'll pass the constant straight to setValue in each case. I'm keeping the switch and its separate cases rather than merging the duplicate ones or collapsing the method to a single setValue with a computed value. Keeping them leaves the per-kind mapping easy to check and keeps this a pure cleanup.

SetBooleanAction and SequenceAction have the same pattern with callback.invoke, so I'm tidying them the same way. In SequenceAction, action.invoke must still run before the callback gets false. A test should check that each listed kind and some unlisted kind set the expected value, and that the method returns Unit.INSTANCE.